On an event with several custom photos, backing out of the crop for one photo also throws away a photo that was already cropped in another slot. Only the slot whose pick went uncropped should lose its local edit, so users do not lose finished work in other slots.

In CustomPhotosPresenter, resetLocalData fires when the selected container has a local file path but no base64 content, which means a pick was never cropped. It then calls the data source's resetLocalData(eventType), and both managers clear every schematic image's custom image. The guard is per container, but the reset is per event. So a second, abandoned pick wipes the first container's cropped content.

I plan to give resetLocalData on CreateEditEventDataSource an Integer containerId, with null meaning every container. The repository passes it through, and both EditEventDataManager and CreateEventDataManager skip images whose containerId differs. cancel() and CustomThemesPresenter pass null, since they really mean to drop all edits. I'd rather not add a second method, so there is one reset path. I still need to check the type containerId() returns, because comparing it with a boxed Integer must compare values. The test opens a two-photo template. It crops the first photo, cancels the crop on the second, and asserts that container 1 still has base64 content while container 2 has no local path.